In ArcRepeaterPage, the parameter of showHasNewVersion is named `b`, which says nothing about what it means. Give it a descriptive name so readers can tell it means "a new firmware version is available". The sibling alarm page gets the same treatment, so the two stay consistent.

Today showHasNewVersion takes a boolean called `b`. It uses that value to pick between device_function_upgrade_has_new and device_function_upgrade_no_new for the cloud-upgrade text view. It only does this when getRootView() is non-null. Otherwise it skips the update, as its comment says. The logic is fine. The only problem is that `b` hides the meaning of the flag. Renaming it to hasNewVersion makes the ternary read plainly. It also matches the name I'm giving the same override in ArcOutAlarmPage.

This is a rename of a local parameter only. The method signature the callers and the base class depend on is unchanged, because Java does not bind parameter names. The null check, the view lookup and the string choice all stay as they are. The only place the parameter is used is the ternary, so that one use gets the new name and nothing else needs to change. No new test is needed. Existing behaviour, including the skip when the root view is missing, should stay exactly the same.